The abstract record handler for phonebook contacts has method names that do not match what they do. disconnect() inserts a record, commit() deletes it, flush() updates it and reset() retrieves it. The field accessors use connection-style names such as getUser, getPassword, getHost and getTable, but they actually read and write address, city, company, email, name and so on. The names are not even consistent between a getter and its setter, so the phonebook transfer code is very hard to check. The handler's API should be named after the contact fields and record operations it really handles, so callers can see at a glance that each field is copied to itself.

Right now DbProductHandler declares abstract operations and accessors whose names come from a connection or query vocabulary, while the implementations work with contact data. In ContactRecord2, disconnect() calls bean.insert(), commit() calls bean.delete(), flush() calls bean.update() and reset() calls bean.retrieve(). Among the accessors, getUser returns the address state, getPassword the city and getTable the name. Worse, a getter and a setter with the same stem do not always touch the same field. getHost returns the email, but setHost sets the extension. getPort returns the extension, but setPort sets the fax. Because of this, insertPhonebook in RecordTransfer has to pair setHost with getPort, setAlias with getHost, and so on. It is nearly impossible to confirm by reading that each contact field lands where it belongs.

I'd rather rename the abstract methods to the field and operation they represent than add comments or a mapping table. With names like getCity/setCity and insert/delete/update/retrieve, the correspondence becomes self-evident. Every transfer line then reads as setX(getX()). Keeping the old names and documenting them would leave the mismatched getter/setter pairs in place as a trap. The ConnectionHolder accessors and isChanged keep their names, since they already describe what they do.

Because these are abstract methods, every subclass has to be renamed in step. That includes ContactRecord2 and QueryRecordBean, plus any other DbProductHandler implementors and any BackupUser callers. Those still need a look across the project, since the BackupUser interface probably declares the same names. The mapping must be chosen carefully so that every renamed getter and setter keeps hitting the same underlying bean field. QueryRecordBean's first-name setter writes to setAuxName, and I'll leave that behaviour as it is rather than change it silently. A test should round-trip a contact through insertPhonebook and assert that every field in the target equals the same field in the source, email and extension especially.